Toast calls across the activities wrap a single empty-string argument in an explicit new Object[]{""} array. This is noisy, inconsistent with ordinary varargs style, and repeated dozens of times. The calls should pass the argument directly. The message shown to the user in each case must stay the same, for example on load failure, bind success or a server error.

In DeviceBindActivity's onResult, every AppManager.showToast call passes a message plus new Object[]{""}. That covers the load_fail string when the response is null or its code is -1, "绑定成功" on success, and res.getMessage() in the final else branch, while the branch before it goes to screen 5 without a toast. Sibling activities repeat the same pattern in their result and click handlers. I need to confirm that the last parameter of showToast is declared as Object... and not as a plain Object[] or Object. If it is varargs, passing "" compiles to the same one-element array, so the toast text and formatting do not change. If it were a plain Object, the array and the bare string would not mean the same thing, and the edit would alter behaviour.

I am keeping the empty-string placeholder rather than dropping the extra argument. An empty varargs call would pass a zero-length array, and showToast may rely on at least one element being present. I am also not touching the branching or the navigation calls. Every call site has to change consistently across the project. A check should confirm the project builds and that each failure, success and server-message branch still shows its exact text.